The worker info screens crash when a worker's record comes back with no sex value. Staff who open such a worker's contract-record details see the app fail instead of the worker's name and info. Missing sex should simply display as 女, the same as any value other than "1".

Employees_Info_Act builds its description line with contractRecord.sex.equals("1"). A ContractRecordEntity whose sex is null therefore throws before any text is set. Id_Card_Act and Employee_Sure use the same pattern. Id_Card_Act even carries a comment saying sex must be non-null, which the server does not guarantee. I flip each comparison to "1".equals(sex). That keeps the existing rule: exactly "1" shows 男, anything else shows 女. A null now falls into the 女 branch instead of crashing. I prefer this to adding a null check in front of each site, because it is one expression per place and needs no new branch. I also update the Id_Card_Act comment so it says a missing value shows 女.

In ContactRecordTest I add a case. It fetches the first record from contractRecordList("1", 1) through TestServer, sets its sex to null, and starts Employees_Info_Act with it. It then checks that the opened screen's texts contain the worker's name, which pins down that the screen now renders instead of throwing.